In the unit set-up flow, the gauge-reader alarm thresholds are computed in two places. One is the TANK_SANITY step for event-monitored gauge readers. The other is the GAUGE_SET_TYPE step, after the gauge type is saved. Both copies convert the critical and refill alarm percentages into gauge voltages through the gauge table, and both carry their own copy of the error handling for a failed lookup. The two copies can drift apart. I want a single place that defines this conversion and its failure handling, with the same behaviour users see today.

Today the configure state machine does the same work twice. Inside TANK_SANITY, when smallTankMonType is EVENT and sensorType is GAUGE_READER, a try block sets critAlarmHeight and refillAlarmHeight from appDBHelper.calculateVoltageFromPctFill using critAlarmPct, refillAlarmPct and gaugeMfr. In GAUGE_SET_TYPE, after gaugeReaderSet.saveGaugeType(), the same two calls run again whenever the monitor type is EVENT. They run again because the voltages from the sanity step were based on the old gauge. In both places the catch block sets errorFlag, shows configError in the right status, copies the exception message into errorMsg, moves to SHOW_ERROR, calls configProcessNextStep(null), and then breaks out of the switch.

The problem is the duplication. It is not a behaviour fault. Anyone changing how a lookup failure is reported has to remember both copies, and the comments already differ between them.

I plan a private method on the class that does the two lookups and the full error sequence, and returns a boolean: true on success, false after it has routed to SHOW_ERROR. The one thing the helper cannot do is break out of the caller's switch. Returning a result the caller acts on keeps that break at the call site. The other obvious choice is to let the exception reach the caller and keep the catch there. That would still duplicate the five error lines, so it gains little. The comment on the helper should say that false means the caller leaves the switch.

At the call sites I fold the check into the condition. In TANK_SANITY the else-if becomes EVENT and GAUGE_READER and not the helper's result, with a break inside. Because && short-circuits, the helper runs only when both type checks pass, exactly as the old try block did. On success the condition is false and control falls through to the GAUGE_READER check that sets CALIBRATION_CHOICE, the same as before. In GAUGE_SET_TYPE the condition becomes EVENT and not the helper's result. A non-EVENT unit never calls it, and a success falls through to throwOnInvalidMeasurement = false and what follows. The order of effects inside the catch must stay the same, especially setCurrentStep before configProcessNextStep(null). If I reordered them, the next-step call would act on the wrong step.

One edge case matters. If the critical lookup succeeds and the refill lookup then throws, critAlarmHeight is already updated before the error path runs. The old code had this too, so keeping it as is counts as a refactor, not a behaviour change. The helper reads fields of theUnit and appDBHelper and writes errorFlag and errorMsg, and these all appear to be fields the switch cases already use directly. Nothing else in the file should need to change.

For tests, I would drive both steps with a gauge table that resolves for the given gaugeMfr. The expected voltages should land in critAlarmHeight and refillAlarmHeight, and the flow should move on to CALIBRATION_CHOICE, or past throwOnInvalidMeasurement for the gauge-type step. Then I would make calculateVoltageFromPctFill throw with a known message. The test should check that errorFlag is true, errorMsg equals that message, the step is SHOW_ERROR, and nothing later in the case ran. For example, in the gauge-type step throwOnInvalidMeasurement should not be set false. A non-EVENT unit in GAUGE_SET_TYPE should never touch the lookup.